The feedback screens, the ad-close handlers and the feedback test are written against classes with unclear short names, such as `p`, `b_2`, `c_2` and `a_2`, whose methods are named `a()` and `b()`. Nobody can tell from this code which callback is which. They should use the real Firebase database and ads listener types and callback names, so the code reads clearly and builds against the published SDKs.

In the test, `users()` subscribes to the "users" reference with an anonymous `p`. Its `a(b_2)` stores the first snapshot's value in `seen[0]`, or an empty `TreeMap` when the value is null. Its `a(c_2)` does nothing. The helper then calls `idle()` and returns what was captured. The same names run through the production listeners. The overloads `a(b_2)` and `a(c_2)` differ only by parameter type, and `b()` on a snapshot means "value". Some callers already mix in real names, such as `getValue(String.class)` on a `b_2`, so the odd types clearly stand for the Firebase ones. I am replacing them with `ValueEventListener`, `DataSnapshot` and `DatabaseError` from `com.google.firebase.database`. The callbacks become `onDataChange` and `onCancelled`, and `b()` becomes `getValue()`.

I am not wrapping or aliasing the old names. A thin adapter would keep the confusion and would not compile against the real SDK once those packages are gone. The other listeners change the same way: `ChildEventListener` with its four child callbacks, `toException()` for errors, and `AdListener.onAdClosed()` for the ad handlers. Other places that refer to these packages probably need a look too.

The test's logic must not change. It still keeps only the first delivery, still maps a null value to an empty map, and still ignores cancellation. A test should pin down that `users()` returns the tree's current "users" contents after `idle()`, and an empty map when that node is absent.